The upload store and the upload queue code are hard to follow. Platform calls take bare numbers such as 0, -1 and 1 where named modes and direction constants exist. Several names mislead. The queue timestamp is called `offset`, the API client is called `destination` or `notifier`, and the semaphore is called `sink`. Job fields read as source, title, path and mime type, but they actually hold project, meeting, round and group ids and a duration. Please make this code read for what it does, without changing behaviour, so that later work on uploads and sign-in is less error-prone.

In `UploadStore`, the constructor opens "kc_app_state" with a literal 0 as the mode. The bidi code compares `getParagraphDirection` against -1 and then passes 1 or 0 as the `Bidi` flags. The comments have to explain that -1 means right-to-left in `Layout` and that 1 requests a right-to-left base in `Bidi`. I'll use `Context.MODE_PRIVATE`, `Layout.DIR_RIGHT_TO_LEFT`, `Bidi.DIRECTION_RIGHT_TO_LEFT` and `Bidi.DIRECTION_LEFT_TO_RIGHT` instead. Those constants carry the same values the comments describe, so behaviour stays the same and the code documents itself. The same direction check in the caret logic around `paragraphIndexFor` gets the same treatment.

In sign-in, the success path casts `secondary` to `MutableStateFlow<Any>` into a local `target` before fetching the profile, then assigns `Authenticated(profile)` to it. I'll write to `state.value` directly. `state` probably exposes the same flow as `secondary`, but I still need to check that before relying on it. If they differ, collectors would stop seeing successful logins. The error branches keep their `secondary` casts for now.

The related files are renames and redundant-local cleanups. The queue timestamp becomes `now`, the client becomes `api` and the semaphore becomes `gate`, consistently through `processQueue`, its continuation class and `JobLaunchLambda`. `AddJobFunction`'s fields become `projectId`, `meetingId`, `roundId`, `groupId` and `durationSeconds`, matching the constructor order passed to `UploadJob`. Duplicate detection is still by filename alone, and its comment should say that. The continuation class rename needs every construction site updated. I'll also drop redundant locals such as the cached `UnitValue` and the `Iterable` alias in `WebViewLambda`.

Tests should pin down a few things. A successful login should still emit `Authenticated` to observers. A right-to-left paragraph should still produce a right-to-left `Bidi` and the same caret positions. `processQueue` should still skip `FAILED` jobs and jobs whose next attempt is later than the current time.